The list adapters in this module, the single-selection face/body list among them, depend on a view holder type with an unreadable name, `eoymfj7`. Some of their imports also point at packages that are moving: the `nhckxos6` helper and `ScreenUtils`. Anyone reading these adapters has to guess what the holder is. They should name the item view holder plainly, and their imports should follow the new package locations so the project still builds.

`SingleListAdapter` extends `jutnckrxfh1<FaceBodyBean, eoymfj7>`. In `createCustomViewHolder` it inflates `item_skill_single_list` and wraps the result in a new `eoymfj7`, and `bindData` receives that type and pulls views out with `getView`. The type is clearly the per-item view holder, but nothing in its name says so. The same pattern runs through `AvatarAdapter`, `BeautifyCoverAdapter`, `StickerAdapter`, `ComicAdapter` and `FaceMakeUpAdapter`, so the rename has to land everywhere at once. Otherwise the generic bound on `jutnckrxfh1` and the overridden signatures will stop matching. I am keeping the holder in `com.alipay.sdk.m.step` and changing only its name to `ItemViewHolder`. Moving it to a new package as well would widen the churn for no gain.

The imports of this file also need updating alongside the rename. `nhckxos6` moves from `com.alipay.sdk.m.image` to `com.alipay.sdk.m.f0`, and `ScreenUtils` moves from `screen` to `app.adcache`. The other adapters import some of the same classes, so they get the matching updates. Bodies stay the same apart from the type names, so nothing in binding, selection or margins should change. Still to check: any other subclasses or callers of `eoymfj7` that I haven't touched yet, and whether anything else imported the old `screen.ScreenUtils`. The real test is that the module compiles. After that, a quick run of each list confirms that items inflate and bind as they did before.